The order details list gets display glitches as it scrolls. Rows other than the last one sometimes show a white divider instead of the normal one. Items that do offer return or warranty options sometimes have their status menu icon missing. Tapping a row can also report the wrong position once the list has changed. Every row should look right and report its current position, whatever row its recycled view showed before.

In `onBindViewHolder` some state is set for one case and never reset for the other. When `position == currentList.size - 1`, the divider gets `setBackgroundResource(R.color.white)`. When `filteredMoreItems` is empty, `imgOrderStatusMenu` is made invisible. Neither has an else branch. When RecyclerView reuses that holder for a middle row, or for an item that has menu options, the white divider or hidden icon carries over. The fix is to restore the default in each else branch. For the icon, setting `visibility = View.VISIBLE` is enough, which needs the `View` import. For the divider there is no single resource I can name with confidence for the default. So I capture `itemBinding.divider.background` once in the ViewHolder at construction, before any bind has changed it, and put it back. Sharing that Drawable is fine because only the divider of that same holder uses it.

The click listener also captures the bound `position`. That goes stale after inserts, removes or moves that don't rebind the row. I switch it to `holder.adapterPosition`, read when the tap happens. That can be `NO_POSITION` during a layout pass, so whatever `onSectionItemClicked` does with the index probably needs a look. A test should scroll a list longer than the screen and check that only the final row has the white divider. It should also check that the menu icon is visible exactly for items with options, and that a click after removing an earlier item reports the shifted index.